Capturing the device location for a digitalized signature is broken. If location services are turned off, the app cannot proceed. When a fix does arrive, waking the waiting caller throws instead of resuming, and the listener keeps receiving updates after it is done. The reverse-geocoded location text is also wrong. It always picks address lines 1 and 2, so it can skip the first line or show "null" when an address has fewer lines. Location capture should degrade cleanly and produce a correct, complete address string.

Right now the location method gets the best enabled provider for fine accuracy and shows a non-cancelable progress dialog. It registers an anonymous LocationListener and then calls this.wait() on the outer object. Inside onLocationChanged it calls this.notify(), but there `this` is the listener, not the outer object. Neither call is made while holding the monitor, so both throw IllegalMonitorStateException and the waiter is never woken. The listener is also never unregistered. If getBestProvider returns null because every provider is disabled, requestLocationUpdates receives a null provider. Even if that call didn't fail, the wait would never end.

I plan to keep the existing wait/notify design and make it correct rather than rework it around a latch or a callback. That keeps the method's blocking contract that callers rely on. Both calls will go through DigitalizedParams.this inside synchronized blocks. The LocationManager becomes final so the listener can call removeUpdates(this) once it has its fix. When there is no provider, I log a message asking the user to turn on location and return early, before the dialog is created. One thing I still need to check is what happens if the fix arrives before the caller starts waiting: the notify would be lost. It is probably fine because delivery comes through the main looper, but it deserves a look.

For the address, I will loop from 0 through getMaxAddressLineIndex(), join each line with ", ", and append the country name at the end. A test should cover three things: a single-line address gives that line followed by the country, a disabled provider returns without blocking, and the listener is removed after the first fix.